When a user edits an existing post from the community feed, the edit drops the users that were mentioned in it. Editing the text, for example appending a few words, should keep the original body plus the new text and keep the tagged users attached. Otherwise people silently lose their mentions.

The current test for editing a post replaces the whole subtitle text with setText and only checks that the saved body matches the new string. That never exercises mentions. The post being edited probably carries a mention of user "u2", and a full setText likely wipes whatever spans or mention data the editor holds. Appending to the existing text is how a real user edits, so the test should type " and Friday" onto the current text one character at a time through append instead.

After continueBtn is pressed and CommunityFragment comes back, I fetch the post again with getSinglePost. I assert that the body equals post.body plus " and Friday", and that mentioned_users holds exactly one entry, with user_id "u2". The production fix is probably in the edit flow of CreatePostFragment, or in the update request, so that existing mentions are sent back with the edit rather than cleared. That code still needs a look.